The function that turns a lens content payload into an HTTP resource URI no longer matches the reworked lens content model. LensContent now sits under the shared Payload type, names its identifier lensId, and types its validation as Validation. The mapper should accept that model again, so lens content keeps resolving to its lens_content URI.

Right now LensContentHttpResourceMapper.invoke casts its argument to ContentPayload. It reads the checksum from a ValidationInfo and appends lensContent.id.value as the last path segment. LensContent now extends Payload, its identifier field is lensId, and its validation field is a Validation. So the mapper has to cast to Payload, read a Validation, and take the id from lensContent.lensId. I could add an id alias on LensContent instead, but that would leave two names for the same value across the model. Adjusting the consumer is the cleaner fix.

The URI shape stays the same: baseUri, then "/lens_content/", then the URL-encoded uri text, then the checksum, then the lens id. A null validation, or a validation whose value is null, still writes "_". Some things still need a look. LensContent.uri is now a StringValueResult, so I need to confirm it still offers getText() and that Validation exposes value. ContentUriSource probably has to be a Payload subtype for its pass-through branch to stay reachable. A test should pin the full path for a LensContent that has a checksum, the "_" segment when validation is null, and a ContentUriSource URI used exactly as given.